The friend screen's handler, activity-result code, menu and socket setup are full of bare numbers: network events like 40001 and 40005, packet replies like 107, 215 and 291, the 10007 contact-read poll, request code 1006, menu ids 20001 to 20005 and TCP port 6007. Nobody can tell what a case handles without hunting elsewhere, and a value changed in one place can silently drift from another. The screen should refer to these by the shared project-wide names so it reads clearly and stays in step with the rest of the app, with no change in behaviour.

Right now the friend screen's `mhandle` switches on raw integers. 40001 and 40008 close any open dialogs and, when `isNetError` is set, show the network or session-out popup. 40004 returns RESULT_OK and finishes. 40005 opens a `TCPSocket` on port 6007. 10007 polls `FriendReadThread` every 500 ms until the contacts are read. The three-digit cases handle server replies: friend upload, friend query, invite, channel enter, channel info, invite message, geocode and session query. The same numbers come back in `onResume` (40005), in `onPause` and the read-state check (10007), in `startActivityForResult` and `onActivityResult` (1006), and in `makeMenu` and `onOptionsItemSelected` (20001 to 20005). Only a few comments say what some of them mean. One of those comments even carries the name FRIEND_INDEX_CHECK by hand.

The project already has shared definition classes, `DefineActivity`, `DefinePacket` and `DefineSocket`, so I want this file to use them instead of repeating literals. I'm not adding a local set of constants. That would just make another copy that can drift, and the point is that the numbers the socket layer posts and the numbers this screen listens for come from one place. So I import the three classes and swap each literal for its named counterpart. The network events, the friend-index poll, the channel request code and the menu ids come from `DefineActivity`. The packet replies come from `DefinePacket`. The port comes from `DefineSocket.SERVER_TCP_PORT`.

The main risk is the values. Each name has to equal the literal it replaces, or a reply is quietly dropped or routed to the wrong case. Before relying on a name I still need to open the definition classes and check every value. That includes the menu ids, where one name is spelled `ACTIVITY_MENU_MY_INFOMATION`, and I keep it exactly as defined. The constants also have to be `static final` compile-time ints, or they can't be used as `case` labels. Pairs must stay paired: the delayed post and `removeMessages` for the friend-index poll have to use the same name, and so do `startActivityForResult` and the `onActivityResult` case for the channel screen.

The menu ids need extra care because they leave this screen. `onOptionsItemSelected` puts `item.getItemId()` into the "sel_menu" extra for the caller. Whatever reads that extra probably compares against the same shared values, so using the shared names here should keep the two ends agreeing. The friend-config item (formerly 20002) is still added to the menu, and it still has no case in `onOptionsItemSelected`. I'm not changing that.

With the names in the code, the hand-written FRIEND_INDEX_CHECK prefix in the poll comment is now redundant, so I drop it and keep the rest of the explanation. The comment in `onActivityResult` that mentions 1006 and message 221 still describes what happens, so I leave it. The Korean note on the geocode case stays as well. Nothing else in the file needs to change. Dialog handling, XML parsing and the session-loss path all stay as they are.

Behaviour has to be identical, so a test should pin the values down. It should assert that each constant used here equals the number the screen relied on before: 40001, 40008, 40004, 40005, 10007, 107, 215, 217, 207, 221, 219, 281, 291, 1006, 20001 to 20005, and port 6007. A handler-level check would also help. It would confirm that a session-query message still triggers the contact upload, and that a delayed friend-index message is removed on pause.